When the blacklist XML response is pretty-printed, the parsed result holds wrong values: the whitespace between tags can overwrite `retCode`, `retDesc` or the item's `NameFlag` after their elements close. Each field should keep only the text of its own element.

In `characters()`, when `flag` is off, the text goes to whichever field matches `preTag`. `preTag` is set when an element starts, but nothing clears it when the element ends. So the newline and indentation after `</retCode>` arrive while `preTag` is still "retCode", and `setRetCode` runs again with that whitespace. The same happens for `retDesc` and `NameFlag`. The fix is to clear `preTag` to null in `endElement`, next to the existing reset of `tempStr` and `flag`. Text that falls between elements then matches no tag.

Once `preTag` can be null, calling `preTag.equals(...)` would throw. I swap each comparison to the literal-first form, `"retCode".equals(preTag)`, which is simply false when `preTag` is null. That is simpler than adding a null check to every branch. A test should parse an indented response and assert that `retCode`, `retDesc` and `NameFlag` hold exactly their element text, with no stray whitespace.